There is no coverage showing that a PIN set on the owner ("Host") profile guards profile management. Add a test in which the owner sets a PIN. It should confirm that opening "Manage profiles" then asks for that PIN, and that once the PIN is entered, adding a profile still works.

The existing account test already goes through editing and deleting a kid profile. It ends by checking that `DataStoreHelper.selectedKeyIndex` is 0 and that only one profile remains in the `/profiles` response from `JalrozaApi`. I'm extending that same test rather than writing a new one, because the activity is already on the profile list and the server state is known. The new steps are: edit Host, type "4321" into the second EditText (probably the PIN field), and save. Then I clear `JalrozaProfiles.hostPin` to empty. That should force the next trip into management to prompt for the PIN again instead of reusing one the app holds in memory.

After tapping Done and then "Manage profiles", I enter the digits by tapping each one, since the PIN pad seems to be built from buttons labelled with the digits. The test should confirm three things. First, the list only appears after the PIN is entered. Second, adding "Guest" gets past the server, which means the PIN is being sent along with the change. Third, "Edit Guest" appears afterwards. I still need to check that the EditText indexes match the order of the fields in the edit form.